UI test tags on auth and user-profile controls are applied through several different helpers: Preconditions2.testTag, Preconditions2.tagged, Preconditions2.tag, ModifierTags.testTag, TestTags.withTag and TestTagElement.testTag. Tagging should go through one consistent entry point. The tag strings UI tests match on, such as "clerk.auth.signIn.continue", must not change.

In this sign-in screen content, the continue button's modifier is filled to max width and tagged "clerk.auth.signIn.continue" through Preconditions2.testTag. That is an odd place for a tagging helper, and its name says nothing about tagging. Other screens reach the same behaviour through differently named helpers (tagged, tag, withTag, ModifierTags, TestTagElement). The scatter makes it hard to see which call attaches a test tag, and easy to pick the wrong one. I'm routing every call site to one TestTags.testTag(modifier, tag) entry point, across sign-in, sign-up, session tasks, social providers, terms and user-profile rows.

I'm changing only the helper being called. The modifier chain and the tag strings stay exactly as they are, because UI tests look elements up by those strings. I still need to check that the old helpers behave the same as the new one, and that no other callers remain before anything is retired. A test should confirm that the continue button is still found by "clerk.auth.signIn.continue" and still becomes enabled once the code is non-empty.